Subclasses of MessageCallback name the same camera events differently. A login with a bad username or password arrives as onLoginPwdError in one screen, onUserOrPwdErr in another and onUserOrPwdError in a third. A successful login is onConnectFinished, onLoginOk or onSessionReady. This makes it hard to see which request and result code a handler answers, and easy to miss or misroute an outcome. The Wi‑Fi settings callback should follow one naming scheme tied to the message id and result code, with each handler behaving exactly as it does today.

Today WifiSettingCallback overrides hooks with names that describe meaning. onSetWifiSuccess dismisses the wait dialog and then shows the set_wifi_succ toast. onSetWifiFail shows set_wifi_fail in the wait dialog. onGetWifiConfig reads a WifiConfig from msg.obj. onWifiNotConnected puts s_camera_not_conn_wifi into ssidText. onConnectFinished clears fragment.connectThread. There is also a group of login-failure hooks. Each one shows its own string in the wait dialog and calls AppState.currentCameraInfo.logout(). The generic onLoginFail calls showWaitDialog(0) first and then shows the dialog again with failure text.

The need comes from the base class. The sibling handlers (FirmwareHandler, LoginHandler, EmailSenderMessageHandler) are all moving to hooks named after the message id and the outcome: Succ, Fail, or a specific result code. That probably means MessageCallback now declares its hooks that way. Once that happens, every @Override here with an old name stops compiling. I could keep the old names as aliases in the base class, but that would keep the inconsistency this work is meant to remove. So I rename the overrides and leave every body untouched.

The mapping has to be exact. Setting Wi‑Fi is message 10167, and its success and failure map directly. Reading the config is 10168. onWifiNotConnected becomes the failure of 10168, so I need to confirm in the dispatch code that the "camera not on Wi‑Fi" case really arrives as a failure of that request and not as a separate code. Login is 10005. Success replaces onConnectFinished. Codes 2, 3, 4, 10 and 11 cover bad credentials, exceeding max users, no permission, offline and refused. Code 267386880 is the timeout. Everything else falls through to the generic Fail. These are the same codes FirmwareHandler and LoginHandler use, which I take as confirmation. Keeping @Override on every method lets the compiler catch a misspelled id. Any other MessageCallback subclasses in the project still need a look, because an override that was left unrenamed would either fail to build or silently never fire.

A test should send Messages through the callback with what set to 10005 and each of those result codes. It should check that the matching string reaches showWaitDialog and that logout is called. A 10005 success should clear connectThread. A 10167 success should show the toast after the dialog is dismissed. A 10168 failure should set the not-connected text on ssidText. An unknown 10005 code should land in the generic failure path.